The GPS search test in SearchListTest waits on the count of "searchvehicles" requests the fake server has received. That ties it to how many requests the app sends, which makes it brittle. It should wait for what the user actually sees after a location fix. That is the search field showing "94110" and the list leading with the "Within 1 miles" section and Red Monster.

Right now the test feeds a location and then waits until server.requests("searchvehicles").size() == 2 and the list text contains "Red Monster". Only after that does it check the search field text. The exact count of 2 is the weak point. Any extra or merged request from the app, such as a refresh or a changed startup order, breaks the condition or makes it wait forever, even when the screen ends up correct. The request count is an internal detail. What matters is that the zip code lands in the field and the list refreshes.

I'll make the wait condition the field's text equalling "94110", since that is what the GPS reply fills in. After it, I'll assert that the list text starts with "Within 1 miles\nRed Monster\n". That pins both the order and the section header, not just that the name appears somewhere. The old separate assertEquals on the field then becomes redundant, so it goes. The checks on lastSearch() for UserLatitude and GpsClicked, and on the dialog closing, stay as they are.

One risk: the field might update before the list is rebuilt, so I should probably confirm the order in the activity. If the field can change first, the startsWith check needs to go inside the wait. SearchFilterTest has the same request-count pattern. There, waiting for a new list adapter instance is probably the better signal.